Picking an image through the gallery's photo picker is covered only for what the opened editor gets, not for what the gallery itself shows. We need a test that checks that a picked image really appears in the gallery's list: a tile that draws the image's pixels once loading is done, not only an entry in the view model. Without it, a blank or missing tile could go unnoticed.

The existing tests in OpenImageTest drive the photo picker and check the bitmap the editor ends up with, such as a width of 64. After a pick, awaitGrid waits for the gallery's view model to list the image. Nothing checks that the grid tile then draws that image. A tile loads its bitmap asynchronously, so a test that draws the screen right after the state update would probably catch an empty tile. I also don't want to check any internal tile field, because the point is what the user sees.

So the test inserts a solid red image with StartTest.insertImage, launches GalleryActivity, calls openPhotoPicker(false), and answers the started intent with RESULT_OK and the image's Uri. It waits with awaitGrid, then renders the activity with StartTest.draw and checks StartTest.shows for red. Because of the asynchronous load, it loops up to 100 times, sleeping 20 ms and idling the main looper before redrawing, and only then asserts with a message saying the picked image is drawn. The loop is bounded so a broken load fails instead of hanging. Red is a good colour to check for because the rest of the gallery probably doesn't show it, though I should confirm that. The test needs assertTrue and Bitmap imported.